In the cart payment screen, the cash-on-delivery order request goes to a full server address typed directly into the call. Other screens do the same thing, and the hosts don't even agree with each other. Each endpoint should come from one central place, so that pointing the app at a different backend means editing one spot.

Today CartPaymentTypeActivity builds jsonParams, including "total" from aFinalTotal, and passes a literal COD payment address to ServiceRequest.makeServiceRequest as a POST. The same pattern turns up elsewhere. The logout, social login, offer list, addons, cuisine filter, referral and past order calls each carry their own hardcoded address, and the hosts differ from call to call. Because of that, a backend switch is easy to miss somewhere. The app already has a ServiceConstant class in com.zennovel.ServiceConstant. I plan to add a COD_ORDER_PAYMENT_URL entry there, import it, and reference it here. The other screens get the same treatment, with names like LOGOUT_URL and FOOD_ADDONS_URL.

I'm choosing a constants class over reading the host from a build config, since that class is already the established home for these values. The request method, parameters and listener stay exactly as they are. When I define COD_ORDER_PAYMENT_URL, I still need to confirm which base host the constant uses and that it resolves to the same cod-payment path. A test should pin down that the COD request reaches that path with the same POST body.